Several RecyclerView adapters still refer to view-binding classes by their old "...VhBinding" names, and those names no longer match the renamed bindings the modules now provide. The competitions list adapter needs to use the current item binding so the explore competitions module builds and inflates its rows again.

Right now CompetitionsAdapter imports ExploreCompetitionsVhBinding from the view.databinding package and calls its inflate in onCreateViewHolder, passing the parent and false for attachToParent because RecyclerView attaches the item view itself. The binding that belongs to this item is now CompetitionsItemBinding, in the view.binding package. CompetitionViewHolder is being moved to that same binding type, so the adapter has to supply it or the constructor call will not type-check.

The fix is only to swap the import and the type used for inflate. I keep everything else as it is: the inflate arguments, the shared listener, and the ListAdapter setup with CompetitionDiffCallback. The other adapters (teams, popular teams, search, league table, matches, videos) get the same kind of rename to their own bindings. The main check is that the module compiles. A quick UI or instrumentation run that shows competition rows still inflate and respond to clicks would confirm that nothing at runtime moved along with the rename.